In the sliding panel, a quick leftward swipe made while the panel is past the halfway point still opens it. Flinging fast to the left should close the panel, the way a fast rightward fling opens it. Without that, the gesture feels broken and a user cannot dismiss the panel with a quick swipe.

On ACTION_UP the code takes the absolute value of the tracker's x velocity. Any fast release, in either direction, counts as above 300 and calls flingToOpen. So a hard swipe to the left opens the panel, which is the opposite of what the user meant. A slow release falls back to the position check: scrollX at or below -viewWidth/2 settles open, otherwise it settles closed. I want to keep the sign of the velocity. A value above 300 still opens. In the slow branch I add the condition that the velocity is at least -300 before the half-width rule can open the panel. A leftward fling faster than that then always reaches settleToClosed.

I could have added a separate branch that calls a close-fling method. However, settleToClosed already exists in this path, so reusing it keeps the change small. Whether a dedicated close animation fits better probably still needs a look. xVelocity is a field, so any other code that assumed it was non-negative has to be checked. Tests should cover four releases past the half-width point: at +301 the panel opens, at -301 it closes, at -300 it opens, and at 0 it follows the position rule.